OrderListTypeToken, the type token for a List<FeedOrderModel> in the driver feed, extends an unclear class named a_2. That name says nothing about what it is. The token should extend Gson's real type-token class so readers and tooling can follow how accepted orders are parsed.

Today OrderListTypeToken extends a_2<List<FeedOrderModel>>, imported from c8. Elsewhere the same a_2 is subclassed anonymously and its f() result is passed to gson's fromJson, and those spots are moving to Gson's TypeToken and getType(). So a_2 is probably Gson's TypeToken under an unclear name. This class should point at com.google.gson.reflect.TypeToken directly, matching the sibling token classes FeedOrderListType, FeedOrderListToken and FeedOrderListTokenAlt, which are being switched the same way.

I keep the class otherwise as it is: the same type argument, the stored DriverFeedFragment and the one-argument constructor. Only the import and the superclass change. Callers that call f() on an instance of this class need checking, since elsewhere that call becomes getType(). A test should check that the token's type is a parameterized List of FeedOrderModel and that gson parses a stored JSON array of accepted orders into that list.